Safe-location searches for airdrops land only in the positive-X, positive-Z quadrant. With a minimum and maximum distance set, drops should be able to appear anywhere on the ring around the origin, in every direction, and still stay within the configured distances.

In LocationUtil.findSafeLocationAsync, candidate chunks are drawn with cx and cz each picked between floor(minDist/16) and ceil(maxDist/16). Both bounds are non-negative, so every candidate chunk has positive coordinates and the whole search stays in one quadrant. The later check on the distance from the chunk centre already enforces the ring. That means the per-axis lower bound is both redundant and the cause of the bug. I'll draw each axis symmetrically from -maxChunk to maxChunk and let that distance check drop chunks inside minDist. Mirroring random signs onto the old draw would also work, but it would keep a per-axis floor that wrongly excludes ring chunks near the axes. A symmetric square draw wastes some attempts inside minDist. chunkTries is capped between 100 and 2000, which should leave enough headroom, though that is worth a look for thin rings. The comment that describes the chunk range also needs updating.

The test calls the search twelve times on "world" with distances 100 to 150, ticks 60, and checks that all twelve callbacks fire. It checks that every block position lies between 99 and 151 from the origin, and that at least one result has negative X and at least one has negative Z.